Navigation logs, both the real-name and the non-real-name ones, are always sent to the fixed URLs in RCURL. They ignore the log server mode chosen at startup. The logs should follow that mode so that development or test builds do not send navigation logs to the wrong server.

Right now MenuNaviBuilder passes RCURL.CONFIG_NAVILOG_SERVER_URL and RCURL.CONFIG_NAVILOG_NPI_SERVER_URL straight to requestNavigationLog. IntroActivity reads TYPE_INTEGER_LOG_SERVER_MODE from SharedPrefUtil. Mode 0 leaves the log URLs alone, and a positive mode switches other log servers. The navigation log never takes part in that choice. I want the URL decision to live in MNLogService. IntroActivity will call an initializer with logServerMode: 1 means production, 2 means development, and anything else falls back to the VMS server list. The builder then only reads MNLogService.requestUrl and npiRequestUrl. I prefer this to rewriting RCURL constants in place, because the choice sits next to the service and one call configures it.

The initializer has to run before any navigation log is sent. If the builder ever runs first, the defaults inside MNLogService need a look. I am also widening the callback type to Callback<RespLog?>, which probably matches a nullable return type on requestNavigationLog. Responses and failures are still ignored. A test should check that modes 1, 2 and 0 each resolve to the expected pair of URLs.